The order test base can't yet drive the order-detail flow. Its page helper returns a tab's view without ever showing that tab, so later tabs may not be laid out. There is also no way to reach the confirmation dialog a screen pops up. Tests need both to cancel a reservation and delete a completed order end to end.

Today `page` takes the pager from R.id.viewpager and asks the `FragmentTabAdapter` for the item's view. It never moves the pager. A ViewPager probably keeps only pages near the current one alive, so a far tab like index 3 may have no view yet, or one that never got laid out. I'll have it call `setCurrentItem(index, false)` first, which is what a swipe does, then `waitFor(() -> true)` so pending main-looper work runs. Only then do I return the view. I'm choosing this over reaching into fragment internals because it matches what a user does. It also means page-change callbacks fire, which is probably what loads each tab's list.

The confirmation shows as a fragment tagged "CommonDialog" in the support fragment manager. A dialog helper should wait until that fragment is added and has a view, then return the view. That way tests can read `tv_common_dialog_msg` and click submit. A test should pin down that the dialog's message appears, and that after submit the cancelled count and the lists update across tabs 0, 1 and 3.